The database helper has some clutter that makes it harder to read than it should be. The loop that copies the bundled database file writes through a second variable that only holds a copy of the byte count. The three places that read the favourite flag from a cursor wrap an expression that is already a boolean in a redundant ternary. I want these simplified so the helper reads cleanly. The copy step must behave exactly as it does now, and so must the favourite check.

In the copy routine, each pass reads into a 1024-byte buffer and stores the count in `length`. It then assigns that count to `length2` and writes `length2` bytes when `length > 0`. The extra local never differs from `length`, so it only adds noise. I'll drop it and pass `length` to `myOutput.write`. Everything else stays as it is: the condition, the buffer size, and the close-and-flush branch on a non-positive read.

The favourite flag appears in three cursor loops, two using `c` and one using `cursor`. Each reads the `ISFAVOURITE` column as a string and calls `setFavorite(!...equals("0") ? true : false)`. The negated `equals` is already a boolean, so the ternary returns its own input. I'll pass the negated comparison directly. I'm deliberately not changing the semantics: any value other than "0" still counts as a favourite, as the existing comment says. Tightening it to equality with "1" might look tempting, but it would change what rows written by other means report. A null column value would still throw from `equals`, exactly as now, so this cleanup neither fixes nor worsens that. Because `!` binds to the `equals` result before anything else, dropping the ternary keeps the meaning.

No other files need to change. A test should check that the copied database is byte-identical to the source asset, including files whose size isn't a multiple of 1024. It should also check that rows with flag "0", "1", and some other non-"0" value come back as not favourite, favourite, and favourite from each of the three query methods.